The order-detail ad controller still calls old helper names: the dp-to-pixel conversion used to size the ad image, and the load-params builder for the Tencent native express ad. Those helpers are being renamed across the app. This screen has to build and keep loading and sizing its ads as it does today.

In OrderAdPayController, the image branch sets its width by converting 82dp with DeviceUtils.dp2px. It then sets the height to width * imageInfo.heightm / imageInfo.widem. Separately, the Tencent NativeExpressAD is loaded with AdUtils.getLoadAdParams("native_express"). The shared utilities are being consolidated. The other callers are already moving to DeviceUtils.dpToPx and AdUtils.buildLoadAdParams; HomeActivity, for example, now uses buildLoadAdParams("interstitial"). So this file has to follow along or it will stop compiling once the old names are gone.

I could keep the old names alive as aliases, but that leaves two names for one helper. Updating the call sites is cleaner. The behaviour should not change: the same 82dp input gives the same pixel width, and the height math is left alone. That includes the existing requirement, stated in the comment, that widem be non-zero. The "native_express" key passes through unchanged. Any remaining callers of dp2px or getLoadAdParams elsewhere still need a look. A test should check that 82dp at 3x density gives 246px, and that the height with heightm 45 and widem 35 is 316.